Text read from an asset config file comes out garbled when it contains non-ASCII characters such as Chinese. Some characters turn into replacement symbols at seemingly random spots, so the config values are wrong. The file's content needs to come back exactly as written.

Right now `MetaConfig` opens the asset and reads it in 1024-byte chunks. It turns each chunk into a `String` on its own with `new String(buffer, 0, len)` and appends that to a `StringBuilder`. This breaks any multi-byte UTF-8 character whose bytes land on both sides of a chunk boundary, or at the end of a short read. Each half is decoded alone and becomes replacement characters. ASCII-only files never show the problem, which probably explains why it went unnoticed.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. Decoding still uses the platform default charset, just as the old per-chunk `new String` did, so only the chunk splitting goes away. Wrapping the stream in an `InputStreamReader` would also work, but it reshapes the loop more than needed. Empty files and files under 1024 bytes behave as before. A test should read an asset that has a multi-byte character straddling byte 1024 and check that the result matches the file exactly.